The event detail screen's activity has built up lint warnings and hard-to-read code. It has casts that do nothing, a date string that is computed and never used, and a static constant reached through an instance. Some local names are confusing: the repeat label is "repeatText2" next to the view field "repeatText", the end time is "ToTime", and the end hour and minute are "fromHour1" and "fromMinute1". Please clean this up so the code says what it means and the warnings go away. The screen's behaviour must not change.

This activity sets up the event detail screen. In several places it casts the result of findViewById only to call setOnClickListener, which every View already has. That happens with the help overlay's RelativeLayout in the dialog and with the back ImageView. The reminder divider is also cast to View, which does nothing. These casts add noise and a small risk: if a layout ever swaps the widget type, the cast throws even though no type-specific method is called. Dropping them keeps the same behaviour and removes that needless coupling.

In onCreate, a local eventDate is built with dateFormat.format(startCalendar.getTime()) and never read. Formatting has no side effects that matter here, so removing it is safe. The preferences lookup reaches MODE_PRIVATE through getApplicationContext(), which triggers a static-access-via-instance warning. I will refer to it as Context.MODE_PRIVATE. The value is the same, but I still need to check that android.content.Context is imported in this file and add the import if it isn't.

The real readability problem is in the display code. The local string repeatText2 holds the label and is then passed to the TextView field repeatText. That is easy to misread as one thing being set into itself. Calling it repeatLabel makes the difference clear. I will leave the mapping alone: DAILY matches with or without a trailing semicolon, WEEKLY and MONTHLY need "FREQ=WEEKLY;" and "FREQ=MONTHLY;", and anything else, including a null rRule, stays "One-time event". The comment above it records that quirk, and changing the matching is not part of this task. The redundant else branches that set the default again could be collapsed, but I will keep the structure and only rename.

In the repeating-event branch, fromTime is set to 0l and then at once overwritten from hashMap.get("FromTime"). I will fold that into one declaration. ToTime breaks Java naming rules, so it becomes toTime. The hour and minute read from endCalendar are named fromHour1 and fromMinute1, which is plainly wrong: they are the end time. They become toHour and toMinute. Every use has to follow the rename: the equality check that decides between a single "date at time" line and hiding dateToRow, and the dateToText string. If I miss one, the code won't compile, so the compiler catches a partial rename. Whether fromTime is read later in the method still needs a look. If it isn't, it is dead too, but I will keep it for now, because removing it would also remove the unboxing of "FromTime".

The unboxing casts, (long) hashMap.get(...), stay exactly as they are. The comment notes that a missing key throws on unboxing. That behaviour is unchanged here, and I am not trying to alter it in a cleanup. The raw HashMap type also stays, since typing it would mean touching AttendeeUtils.getTimeRange.

Since nothing should change in behaviour, a test should pin down what the screen shows. For a repeating event whose start and end clock times match, dateText reads "<date> at <time>" and the To row is gone. When they differ, both rows show the start date with their own times, and the To row uses the end time from getTimeRange. Each rRule form should map to the same label as before, including null and an unrecognised frequency. The back button and the help overlay should still respond to taps.